When a new original sample image is created successfully, the screens that should refresh are not being told about it reliably. The success notification needs to use the event type those subscribers listen for, so they update as soon as the page closes.

When the upload response arrives, this activity closes the transparent dialog and shows the content. If iRet is "1", it posts an OriginalSampleAddedEvent on EventBusHelper.getDefault(), toasts bean.info and calls finish(). For any other value it also shows bean.info to the user but posts nothing. The project is moving these notifications onto a shared set of bean types. Other screens are getting the same treatment, for example PlanScheduleDetailFragment and CheckImageDeliveryActivity. Here the listeners probably now subscribe to SpareBeanR3, so posting the old class would reach no one.

I want the smallest fix. The import, the posted type and the comment that names the class all change. The "1" check, the toast and finish() stay as they are, and the failure path still posts nothing. I don't want to add a second event to bridge old and new listeners, because that would risk double refreshes. I still need to check every @Subscribe method that takes OriginalSampleAddedEvent and switch it to the new type. Once nothing references the old class, it can probably go. A test should check two things. With iRet "1", a SpareBeanR3 subscriber gets exactly one event and the activity finishes. With any other iRet, nothing is posted and the page stays open.